The repositories don't agree on a result type: some use `ApiResult` from `cn`, others use `ApiResult` from `result`. That makes the flows awkward to share across feature modules and ViewModels. The CFTs repository should move to the single shared `app.state2.Result2` type. Its Loading-then-result behaviour must stay the same.

Today `CftsRepositoryImpl.getCfts` returns `Flow<ApiResult<CollectionResponse>>`, with `ApiResult` imported from `cn`. The flow is cold. Each collection emits a Loading value and then whatever `remoteDataSource.getCfts(pagingKey, limit, getUserId())` returns. The collection, video feed, home and recommendation repositories are moving to `app.state2.Result2`. If this file stays on the `cn` type, consumers would have to handle two result hierarchies or convert between them. Wrapping or mapping inside this repository would also be pointless, because the whole codebase is converging on one type. So I swap the import and the return type, and emit `Result2.Loading()`.

The emitted value comes straight from the remote source. That means `CftsRemoteSource.getCfts` probably has to return `Result2` too. The `CftsRepository` interface signature needs the same change, and I still need to check any callers that match on `ApiResult`. Behaviour should not change. A test should collect the flow and assert that it emits `Result2.Loading` first and then the remote result. A second collection should emit Loading again and make a fresh request.